The binding for the add-new-cargo screen treats the time info icon differently from every other view. If the layout lacks that view, bind() still succeeds and leaves the field null, even though the field is declared non-null. Callers have to remember a special null check. Binding should fail the same way for this view as for any other missing view, so that every field can be trusted.

Right now bind() walks through each view ID, and for every lookup but one it assigns the ID to `id` and breaks out of `missingId` when findViewById returns null. That break leads to the usual missing-view failure. The `addCargoInfoIconTime` lookup skips the check. It never sets `id` and stores whatever comes back. So a layout without `add_cargo_info_icon_time` yields a binding with a null in a field annotated @NonNull. The field's Javadoc and two inline comments document this as deliberate.

I'll give that lookup the same pattern as its neighbours: set `id = R.id.add_cargo_info_icon_time`, look it up, and break to `missingId` on null. Setting `id` matters, because the failure path presumably reports the missing resource name from it. Without it, the report would name the previous ID. I could leave it as is and just document it, but that keeps a @NonNull lie and pushes the checks onto callers. I also need to fix the field Javadoc and the comment before the last lookup, which currently excludes this view. Callers that null-check it can probably drop the check. A test should inflate a layout missing only this view and expect bind() to fail, naming that ID.